The shell activity has accumulated small warnings that make it harder to read. The IntentFilter built for the package install, replace and remove broadcasts sits in a local called `intent`, which hides the activity's own `intent` property and reads as if it were an Intent. The view pager adapter carries a cast the compiler flags as unnecessary, plus an import kept only for that cast. The route helpers here and in the game detail activity hold the built Postcard in a throwaway local. Please tidy these up with no change in behaviour.

Right now `onCreate` builds an IntentFilter with the three package actions and the "package" data scheme, then passes it to `registerReceiver` for `appInstallReceiver`. The variable is named `intent`, which in an Activity subclass shadows the inherited `intent` property. Nothing breaks today, but anyone who later reaches for the launch Intent inside `onCreate` would get the filter, so I want the name to say what it holds. The filter's actions, scheme and registration call stay exactly as they are. Only the name changes.

The pager line wraps `FragmentPagerViewAdapter(shellFragmentList, supportFragmentManager)` in `as PagerAdapter`. That cast only makes sense if the adapter is already a PagerAdapter subtype, which it probably is as a FragmentPagerAdapter subclass. So the cast is a no-op, and dropping it lets me drop the `androidx.viewpager.widget.PagerAdapter` import too. Before I do, I still need to check the adapter's supertype. If it were not a PagerAdapter, the cast would be hiding a real mismatch, and removing it would turn that into a compile error rather than a ClassCastException at runtime. Either way, the compiler will tell me.

In `getRouterNavigation`, both here and in `ShellGameDetailActivity`, the result of `arouter.build(uri)` goes into a typed `postcard` local and is then returned. Returning the call directly is the same thing. The `Postcard` import is probably still needed for the function's declared return type, so it stays. The comment about nothing opening until `navigation()` is called still applies.

None of this should change runtime behaviour. A check should pin down that the receiver still gets package added, replaced and removed broadcasts, that the pager still shows all its pages with the offscreen limit intact, and that the route helper still returns a Postcard for the given URI.